The keys screen's lifecycle analytics are hard to follow. The observer type `CreateBoardStateObserver` has an unrelated name, and the logger calls are opaque single letters (`c`, `d`). The creation and destruction events should read clearly while still being reported through both logger channels as they are today.

`LifecycleEffectLambda.invoke` builds an observer with `CreateBoardStateObserver`, whose name suggests a board-creation feature rather than a lifecycle observer. On `ON_CREATE` it sends "keys_screen_created" to the logger's `c` and `d`. On `ON_DESTROY` it sends "keys_screen_destroyed" to both. Every other event is ignored. The behaviour is correct, but the names make it hard to tell what is reported where.

I'll use AndroidX's own `LifecycleEventObserver` for the observer. Its lambda already takes `source` and `event`, so the body stays the same. In the same pass I'll call the logger through `logEvent` and `trackEvent` instead of `c` and `d`. That only works if those methods exist on the `Analytics.logger` type, so the logger probably needs the rename too, along with every other caller of `c`/`d`. I also need to check whether `CreateBoardStateObserver` is used anywhere else before removing it. The event strings and the ignored-events branch stay as they are. A test should drive `ON_CREATE` and `ON_DESTROY` and check that each name reaches both methods exactly once, and that other events produce no calls.